In the video editor, picking a frame (a border laid over the preview) is not kept. The choice lives only for the session: after going back to the project list and reopening the project, the frame is gone. Filters and themes already survive a reopen, so frames behave differently from the other looks. I want the chosen frame saved with the project and restored when the project is opened again. A new project should start with no frame. This matters because users expect every look they pick to stay on the project, the same way filters and themes do.

The provider already writes and reads a project's filter and theme choice. On insert it puts filtergroup_id and theme_id as -1. The update path writes project.filtergroupId and project.themeId. Both cursor-reading paths (around lines 509 and 778) fill those fields back in. The table schema has filtergroup_id and theme_id INTEGER columns. There is nothing for a frame, so any frame the editor sets on the project is lost as soon as the project is reloaded from the database.

VideoProject is getting a frameIndex int defaulting to -1, and the activity sets project.frameIndex and calls saveProject. So the storage has to follow the same path as the theme: add a frame_index INTEGER column to the create-table SQL, put -1 on insert to match the default, write project.frameIndex on update, and read it in both places that build a project from a cursor. Missing either read path would make one of the load routes come back with -1. I keep it as an index rather than a name because the activity passes a position (arg1) and selects by position in frameList. The texture-frame case also changes the filter, but that is already stored through filtergroup_id.

There is one edge case I have to check. Installs that already exist have the table without this column. If getColumnIndex returns -1, getInt would fail, and writing frame_index would fail as well. So the upgrade path of the database helper needs a look: it may need an ALTER TABLE or a version bump, even though that helper is not part of this piece. A test should mark a frame, go back to the project list, and confirm two things: EditProjectProvider.getProject(id).frameIndex holds the choice, and reopening the editor lays that frame over the preview again.